"Park again" from the parking history does nothing on the new session map: the chosen location is not selected. It should be selected once, as a searched location is. Separately, the map can crash when an idle-camera callback fires after the fragment's view is gone.

Right now the new-session fragment sets up its observers and starts location updates. It never looks at the location the history leaves in mainViewModel.parkingLocation, so "Park again" lands on a map that ignores it. I'll read that value after observeViewModel and startLocationUpdates. If it is set, I switch the viewModel to ZoneMode.MANUAL, push the location into parkingLocationLiveData, and then clear it on mainViewModel. Clearing it makes it a one-shot, like a searched location. Without that, coming back to the screen would select it again. Setting MANUAL first probably stops automatic zone tracking from overriding the choice, but that ordering needs a look against how zoneMode is consumed.

onCameraIdled reaches binding.mapView directly. The map calls it from a posted callback, which can run after the view is destroyed, and then binding throws. I'll take bindingOrNull's mapView once and return early when it is null, using that reference for both the zoom check and the projection. The return also skips the loadLocations2 call when there is no view. Tests should cover two things: the history location is selected exactly once and then cleared, and an idle callback after the view is torn down does not crash.